When binding an email, the dialog closes and reports "恭喜绑定邮箱成功" whenever the server answers at all, even if it refused the request, for example after the session has ended. A refused bind should keep the dialog open and show the server's message, so users aren't misled.

In BindEmailDialog, the onSuccess callback fires whenever the HTTP request completes. It then dismisses the dialog and shows a CSSafetyResult with the congratulation text without looking at the Response. The real outcome is in data.getStatus(), where "0" means success. RegisterDialog already checks that same field, but this callback does not, so a refusal such as a logged-out session currently looks like a successful bind.

I'll check data.getStatus() before anything else. If it isn't "0", I call CommonUtil.showMessage with data.getMsg() and return early, which keeps the dialog open so the user can see why and retry. Writing the comparison as getStatus().equals("0") follows the pattern used elsewhere and assumes the status is never null, which is probably true for these responses. A test should log the session out, attempt the bind, and then confirm three things: the toast shows the server's message, the dialog is still showing, and no CSSafetyResult appears.